The chat module's views and screens look up their layouts, ids and dimensions through a ChatModuleResources holder instead of the module's generated R class. This indirection should go away so resource references are standard, checked by the build, and consistent across the module.

In this layout, the panel gets a negative top margin of the dp_750_12 dimension so it overlaps the bottom of the header. That value is read through ChatModuleResources.ResDimen. Other classes in the module use the same holder, with LayoutRes for layouts and IdRes2 for ids. Pointing at the generated R class of the chat_module package ties these references to the real resource definitions and drops a layer that has to be kept in sync by hand. Keeping the holder and only fixing its contents would leave that duplication.

Here the work is the import plus swapping to R.dimen.dp_750_12. The margin logic itself stays the same. The other files using the holder need the same move to R.layout, R.id and R.dimen. Once nothing refers to ChatModuleResources, it can probably be removed, but I still need to check for remaining uses. The module should compile, and the panel overlap should look unchanged.